The content stream writer's RGB colour check calls a CaseOption comparison that does not fit the colour type now used across the renderers. It should use the project's standard colour equality, so setting an unchanged stroke or fill colour still writes nothing redundant.

When an RGB colour is set, the writer looks at the stroke or the fill side of the graphics state. If that side is already in ColorSpace.rgb() and the new colour matches the stored one, it returns early. Otherwise it records the RGB colour space and the colour. The match is done through CaseOption.isSameColor. Other files are moving their colour values onto CaseOption, so this check should probably use the general equality helper, CaseOption.areEqual, rather than a separate name for the same idea.

I keep the structure as it is: the colour-space identity check first, then equality, and the same logic on both branches. I only swap the comparison call. I still need to confirm that areEqual compares what the old check compared, such as alpha and empty colours. If it does not, the writer would either skip a real colour change or write repeated operators. A test should cover these cases. Setting the same RGB colour twice records and writes it once. A different colour updates the state. A non-RGB colour space always falls through. Stroke and fill are tracked separately.